Dataset administrators who are not admins have no way into two settings from the User menu: the default rights other group members get on their new datasets, and when bouncing addresses are removed from lists in their scope. Both pages should be reachable there.

Today the User menu in SecondaryMenu offers notifications and, with CREATE_REPORT, report preferences. Next comes action tracking, which is for non-admins only. Nothing points a dataset administrator at the collaboration defaults (/changeDefaultListContainerCollaboration.do) or the bounce removal settings (/hosted/bounceRemovalSettings.do). So those pages are only reachable by someone who already knows the URL. I am adding both entries under one guard: the user is not admin and holds ADMIN_DATASETS. It mirrors the existing non-admin check for actionTracking. Full admins probably reach these settings another way.

The team entry only makes sense for a group scope. The default rights go to other members of the group, and the form's grantDefaultRights returns early when isGroupScope is false. So I nest that item under isGroupScope. The bounce removal entry stays for any scope. The test should load the collaboration page as such a user and check that the rendered menu contains pulldownMenuSecondary_datasetTeam.